In the listener that reacts when a visitor comes back to the website, local variables carry vague names. The status map shadows the snapshot's `data`, and the message map is just called `data2`. This makes the return-to-site handling hard to read and easy to get wrong when edited. The maps should get descriptive names, with behaviour unchanged.

Right now, when the snapshot exists and its `client_status` is "away", the listener declares a new `data` inside that block. That hides the outer `data` read from the snapshot. The new map sets `client_status` to "online", `updatedon` and `latest_msg`, and is passed to `chatRef.update`. Further down, a second map called `data2` holds the REJOIN_CHAT message with `msg_type` 6. It is written through `chatRef.collection("chat_data").document(outer.clientId).set`. Shadowing is legal Kotlin, but a reader can easily take `chatRef.update(data)` to mean the snapshot's own data. The compiler probably warns about it as well.

I'll rename the inner map to `onlineStatus` and `data2` to `rejoinMessage`, then update their single uses. This matches the naming cleanup being done elsewhere, such as `hexColor`, `pageBackground` and `msgType`. I'm renaming rather than reusing the outer variable because the two hold different things. The map contents, keys, the update/set calls and their listeners stay exactly as they are. No callers outside this scope depend on these locals. A test only needs to confirm that an "away" snapshot still triggers the same update and chat_data write.